The prayer and dua screens open their shared preferences with a bare 0 as the mode argument. That hides the intent and invites mistakes. The intended access mode should be stated by name, consistently across every activity that reads the saved text size, with no change in behaviour.

In NSUNamazYatsi, both onCreate and onResume call getSharedPreferences(PREFS_KEY, 0). The value read in onCreate becomes ilktxtSize, and onResume compares the stored size against it so that a size saved elsewhere gets applied. The 0 is the private mode, but a reader has to know that. I will spell it out as Context.MODE_PRIVATE, which means importing android.content.Context. The integer value is the same, so the same preferences file is opened, the same default of 18 applies, and the resume comparison works exactly as before.

I could hide this behind a shared helper, but the same literal recurs in the sibling activities (Sabah, Aksam, Ogle, Ikindi, DuaOkunusTab, DuaDinleTab, Abdest, AbdestPopup1). Each of them gets the same one-line substitution plus the import where it is missing. DuaDinleTab gains no import line, so it probably already imports Context, but I should check that it compiles. Some comments still call the mode "0", which is harmless. No new test is needed beyond confirming that the saved text size still loads and updates on resume.